This reporter class no longer compiles against the current statistics SDK. It still imports and calls the old client entry point, `StatisticsClient.getInstance(context).uploadEvent(...)`, but the SDK now exposes statistics through a different manager type with a differently named event method. Every report this class sends, the plugin-related events included, is stuck behind that mismatch. The goal is for all of its report methods to go through the SDK's current API. Event names and payloads must stay exactly as they are, so downstream analytics sees the same events.

Today each report method in StatisticsReporter does the same thing. It builds a JSONObject inside a try block and prints the stack trace on a JSONException. It then hands the object to `StatisticsClient.getInstance(context).uploadEvent(StringCipher.encode(""), jsonObject)`. The class imports `StatisticsClient` from the `com.obraren.sceneadsdk.statistics` package. The rest of the project is moving to renamed utilities, for example `ThreadHelper.postDelayed` becoming `ThreadUtils.runDelayed` and `AppPrefs2.get()` becoming `AppPrefs2.getValue()`. The statistics entry point in that same package is now `StatisticsManager`, and it reports an event through `trackEvent`. That leaves this file pointing at a type and method the code base no longer offers.

The fix is a straight rename. I change the import to `StatisticsManager` and have every call site use `StatisticsManager.getInstance(context).trackEvent(...)`. The event-name argument, `StringCipher.encode("")`, and the JSON payload pass through unchanged. I am not wrapping the call in a helper on this class, though eleven methods repeat it. A helper would also be a fine refactor, but keeping each method's shape as it is keeps the change easy to review and avoids altering how exceptions or context are handled. I also leave the payload building and the catch blocks alone. Nothing about the data is supposed to change, only where it goes.

One thing I need to check is that `trackEvent` takes the same `(String, JSONObject)` arguments that `uploadEvent` did. If it wanted a map or a different payload type, this would not be a pure rename. It would need a conversion at every call site. I should also confirm that `getInstance(Context)` still exists on the new manager with the same kind of context argument. A method that calls it with an application context versus an activity context would behave no differently than before, as long as the signature matches.

I still need to search the rest of the project for any remaining `StatisticsClient` references or `uploadEvent` calls. Those would break the build in the same way. The sibling tracker class, which sets up the Sensors SDK, is already being moved to the new utility names and a relocated `ChannelUtils`. So this reporter is probably part of the same sweep rather than a one-off.

For testing, I would substitute a fake or spied `StatisticsManager` and call each public report method. Each one should produce exactly one `trackEvent` call with the expected JSON keys and values. Compiling the module is itself the main regression check, because the failure is a missing symbol. A test per method also pins down that no report was silently dropped during the rename.